The UI tests tap views by calling performClick directly, which skips what a real user tap involves: a disabled or hidden view can still be "clicked". Every test tap, including the calendar picker in the schedule test, should behave like a real tap.

Right now pickDay opens the calendar sheet with findViewById(R.id.tv_show_calendar).performClick(), then taps the day cell and the confirm button (dialog_time_comfirm) the same way. View.performClick fires the listener without regard to whether the view is enabled, visible or attached. So a test could pass on a button a user could never reach, and a null lookup fails as a bare NullPointerException with no context. The other tests (OrderListTest, HospOrderTest, TriageTest, ScanTest, MessageTest, AdmissionTest) tap views the same way, so the fix belongs in one shared place.

I plan to add a click(View) helper on AppTestBase. It should assert that the view exists, is shown and is enabled, then perform the click, and probably idle the main looper afterwards. Then I route every direct performClick call in the tests through it, including the three taps in pickDay. I am not patching each call site by hand, because the checks would drift between tests. The helper does not replace the existing runFor and Thread.sleep pauses that ClickUtil's wall-clock spacing needs, so those stay where they are. After the switch, the existing scenarios should still pass. A tap on a hidden or disabled view should now fail with a clear message.